The user-management list adapter relies on bare magic values. Deleting an account opens dialog 100 on UserManageActivity. When the last account is removed, it returns to MainActivity with a "register_extra" of 2. The local holding the user being deleted is named userRra, which says nothing about what it is. A reader has to look in other classes to learn what 100 and 2 mean, and the two sides can drift apart without anyone noticing. The goal is for these values to read by their meaning and to come from one shared definition. Behaviour must stay exactly as it is now.

In this adapter, the delete button's click handler sets up a confirmation listener. That listener reads the User from deleteView's tag. If that user is the default, it cancels all tasks through TaskManager and clears notifications, and then it calls deleteUser. After setting this up, the handler calls showDialog(100) on the UserManageActivity. deleteUser clears the stored new-user password, removes the user from UserInfoDB and from the in-memory list, and promotes the first remaining user to default if needed. When the list ends up empty, it nulls the observable, resets login state, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and "register_extra" set to 2. It then finishes the activity.

The weak spots are the numeric literals and the name userRra. The value 100 is only meaningful inside UserManageActivity's dialog creation. The value 2 is only meaningful in however MainActivity reads "register_extra". Neither is visible from here. I plan to refer to the dialog id as UserManageActivity.DIALOG_DELETE_USER_ACCOUNT, so it lives with the activity that owns the dialog. The logout value goes in the shared Constants class as REGISTER_EXTRA_LOGOUT, because both the sender and MainActivity need it. The same pattern is going into other views and adapters that call showDialog or startActivityForResult with literals: SelfCardButtons, SelfProfileCardView, EditGroupAdapter, AddUserView with REQUEST_CODE_USER_MANAGE, and TimelineListAdapter's view modes. The split between activity-owned ids and a central Constants class matches where each value is consumed.

I could also move the dialog id into Constants. But dialog ids are private to each activity's onCreateDialog, and several activities reuse small numbers such as 100. A single global table would invite clashes or confusion. Keeping each id on its own activity avoids that. The extra key string "register_extra" stays a literal for now. I am only naming the value, which keeps the change narrow.

The edge case that matters is that the constants must hold exactly the old numbers. DIALOG_DELETE_USER_ACCOUNT has to be 100 and REGISTER_EXTRA_LOGOUT has to be 2, otherwise the wrong dialog opens or MainActivity misreads the logout. UserManageActivity's onCreateDialog should switch on the same constant. MainActivity's handling of register_extra should compare against REGISTER_EXTRA_LOGOUT and not against 2. Both still need a look to confirm they are updated. I will also rename userRra to userToDelete in the listener and in deleteUser, and update the comment that mentions "register_extra 2". While I'm here, I'll inline the temporary default-icon Bitmap in getView, since it is used only once.

A test should pin down four things. Tapping delete opens the delete-account dialog. Confirming the deletion of the default user cancels tasks and clears notifications. Deleting a non-default user does neither. Removing the last account starts MainActivity with the logout extra and finishes UserManageActivity.